Region and locale helpers are split between two classes, RegionUtils and RegionUtils2, and callers pick either. RegionUtils only forwards its China check to the other. Consolidate so every caller uses RegionUtils for the current locale, with sorting, search and date formatting behaving exactly as before.

Today this fragment builds each buddy's sort key from the shown screen name and RegionUtils2.getCurrentLocale(). onSearchTextChanged trims and lowercases the search key with that same locale. Many other places use RegionUtils2 the same way: the group and session comparators, the participant-list models and adapter, SlashCommandPopup, the folder-name check and the preview fragment's date formats. Meanwhile RegionUtils.isChinaRegion just calls RegionUtils2. The region inference from locale, SIM and network operator, and time zone should live in RegionUtils, so its China check calls its own context overload. Every getCurrentLocale caller, including this fragment, should switch to RegionUtils. I could keep RegionUtils as a thin facade over RegionUtils2, but that leaves two names for one concern.

The switch must not change which locale comes back. Search works only because the key and the names are lowercased with the same locale, and under Turkish rules "I" lowercases differently. Sort keys should also stay stable. Imports such as the one in ZmBasePListRecyclerAdapter need updating, and any remaining RegionUtils2 references need a look before that class can go. A test should pin down that for a fixed locale the sort keys and lowercased search keys match the previous output, and that isChinaRegion gives the same answer.